The view holder used by the service list adapter is named `ViewHolder1`. The name says nothing about which list or layout it serves, and it reads like a throwaway. I want it to have a descriptive name so the adapter code is easier to follow and maintain.

In `getView`, `ServiceAdapter` creates a `ViewHolder1` when `convertView` is null. It fills the holder's fields from the views in `item_service`, such as the icon, name, money and the pay button, and stores it with `setTag`. On reuse it casts `getTag()` back to `ViewHolder1`. The class itself is package-private and only holds the widget fields for a service row. The name is the only problem, so I am renaming the class to `ServiceViewHolder` and keeping its fields and behaviour as they are. I considered nesting it as a static inner class of the adapter, but that is a bigger structural move than this needs.

Every reference has to change together: the declaration, the constructor call, and the cast. Otherwise the code will not compile. The holder's source file need not be renamed to match the new class name, since the class is package-private. Other adapters may refer to `ViewHolder1` and still need a look. Nothing changes at runtime, so a successful build and a scroll through the service list are enough to check it.